When a card line has a pickup or surge label with its amount on the same line, the card pricing repair still treats a "+N" on the following line as that label's fee. The real surge on that line gets dropped. Only labels whose amount sits on the next line, plus the option labels, should absorb a following "+N".

At present feeLabel returns true whenever the previous line matches PICKUP or SURGE in full, or is one of OPTION_LABELS. The PLUS branch then skips a "+N" line whenever feeLabel holds for the line before it. PICKUP and SURGE can probably match a label that already carries its amount in group 1. In that case the fee is complete, and the "+N" below it is an independent surge that we wrongly discard. The fix is to keep the test but look at the captured amount: try PICKUP first, fall back to SURGE, and count a match as a bare fee label only when group 1 is null or blank. I am not adding a separate "labelWithAmount" check at the call site, because keeping the decision inside feeLabel means any other caller gets the same semantics.

I still need to confirm that group 1 in both patterns really is the amount, and that it is optional. Tests should cover three cases. A bare pickup label followed by "+N" still yields no surge. A pickup or surge label with an inline amount followed by "+N" yields a surge. An option label followed by "+N" is unchanged.